Typing in the search box of the Pokémon details search dialog, and of the other screens with the same debounced search, is unreliable. The search view's query listener gets attached from a background thread, which view code does not allow. Search should subscribe on the UI thread and work consistently everywhere.

Right now PokemonDetailsSearchDialogFragment builds a SearchViewQueryTextObservable, skips the initial value, debounces for 300 ms, and then calls subscribeOn(Schedulers.io()). That last call means the subscription, and so probably the registration of the query listener on the SearchView, runs on an IO thread. View objects expect to be touched only on the main thread. If SearchViewQueryTextObservable checks the thread, subscribing fails. If it does not check, the listener is still set on a view from the wrong thread.

The fix is to subscribe on AndroidSchedulers.mainThread(). Delivery stays on the main thread through observeOn, so CallbackDispatcher behaves as before. Removing subscribeOn entirely would also work, since subscription already happens on the UI thread, but stating the main thread explicitly matches how the surrounding code is written. The Schedulers import becomes unused and goes away. The same mistake appears in PokemonListFragment, PokemonWallpapersListFragment and AddressesActivity, so I fix those together with this dialog. I still need to check the other search screens for it. A test should confirm that subscribing from the main thread attaches the listener without error and that debounced queries reach the callback on the main thread.